When I open the detail screen of a pickup order, the pay time and pay type rows are visible but show only the layout's placeholder text, not the order's real payment time and method. Pickup orders should show both values, just as the other order types that fill these rows do.

In OrderDetailActivity, the type == 2 branch handles pickup orders and makes every row visible, including pay_time_rl. The comment there admits that this branch never sets pay_time_tv or pay_type, so those rows keep whatever text the layout holds. The other branch above it already fills both fields. Pickup simply never copied that step, which is the whole bug. I'll bring the same filling into the pickup branch. Pay time shows getPayTime(), or "--" when it is null or empty. Pay type maps 1 to 支付宝, 2 to 微信 and 0 to 积分兑换. Any other payType value leaves the layout text in place, which matches how the existing mapping behaves.

Pulling this into a shared helper would be tidier, but mirroring the existing code keeps the change small. A test should start the detail screen with type 2 and a pickup OrderItem that has a payTime and payType 2. It should then assert that pay_time_tv shows that time and pay_type reads 微信.